The record-time list adapter in the fetal module loads up to three thumbnails per row through Glide, but it calls it through unclear names (`c_2`, `e`, and chains of `.a(...)`/`.b(...)`). Nobody can tell which call means crop, cache, placeholder, error or target. It probably does not build cleanly against the library's documented public API either. The loading code should use Glide's normal public API and keep today's behaviour exactly:
- the same URL prefix, thumbnail factor, cropping, memory-cache skipping, and placeholder/error images;
- the same show/hide rules for empty or "zzz" paths.

In `BDKFetalRecordTimeAdapter`'s bind, the code builds one options object and reuses it for all three image slots. That object is an `e` configured with `.e()`, `.b(true)`, `.a(mipmap)` and `.b(mipmap)`. Each visible slot then runs `c_2.b(context).a(url).a(0.3f).a(options).a(imageView)`. Slots whose path is empty or contains "zzz" are set to `GONE`, and visibility is set on both branches because rows are recycled. The logic is fine. What is wrong is that every call is a one-letter overload, so reading the chain means guessing by argument type, and the names are unclear against the library as it is published.

Working from the argument types and how Glide is normally used, the mapping is:
- `c_2.b(context)` is `Glide.with`.
- The first `.a(String)` is `load`, `.a(0.3f)` is `thumbnail`, `.a(options)` is `apply`, and `.a(ImageView)` is `into`.
- On the options, `.b(true)` is `skipMemoryCache`, the first mipmap call is `placeholder`, and the second is `error`, both pointing at `bdk_fetal_record_time_edit_default`.
- The bare `.e()` is `centerCrop`, which fits square-ish row thumbnails.

I am replacing the names one for one rather than restructuring. Pulling the three near-identical blocks into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The riskiest part is the overloaded `a`/`b` pairs. `.b(int)` and `.b(boolean)` mean different things, and so do `.a(int)` and `.a(float)`. Swapping `placeholder` and `error` would not break the build but would change what users see. Here both use the same drawable, so it makes no visible difference, but I still want the order right. The URL prefix, the "zzz" and empty checks, and building the options once per bind all stay untouched.

The same pattern shows up elsewhere in the module, and those places need converting too so the unclear imports disappear everywhere:
- In `BDKFetalRecordTimeEditActivity`, `new e().g()` becomes `fitCenter()` and `.a(300, 400)` becomes `override`. The other options follow the adapter mapping, and the `c_2.a(activity)` request manager becomes `Glide.with`.
- In `SearchViewForTX`, `RequestOptions` is already imported but `c_2` is still used. There `.e()` becomes `centerCrop()`, `.a(Priority.HIGH)` becomes `priority`, and `DiskCacheStrategy.e` becomes `AUTOMATIC`.

After converting these, I should still search the module for any remaining `com.bumptech.glide.c_2` or `request.e` references.

A test, probably an instrumented or Robolectric one with a fake image view, should pin down several things:
- A row with all three paths set shows all three views.
- A path that is empty or contains "zzz" leaves its view `GONE`, including when a recycled row previously showed an image.
- Requests go to the prefixed URL with a 0.3 thumbnail.
- The applied options are center-crop, skip the memory cache, and use the default mipmap as both placeholder and error.